Across the adapters, the local variable holding the cast view holder in each showViewHolder is named "holderz". The name is unclear and reads like a typo. Rename it to something descriptive and use that name the same way in every adapter, so the binding code is easier to read. Behaviour must not change.

In the ticket adapter, showViewHolder casts the incoming BaseRecyclerViewHolder to BaseViewHolder and stores it in "holderz". It then uses that variable to set the ticket name and price, to load the image with Glide into iv_ticket_img, and to attach the click listener on card_ticket. The same cast and name appear in FilterAdapter, OrderProductAdapter, SearchHistoryAdapter, CarShopAdapter, ProParams2Adapter, InnerOrderAdapter and probably others. So I'm renaming it to "viewHolder" everywhere rather than in a single file, since one file with a different name would only add to the inconsistency.

This is a local rename only. The parameter stays "holder" because the task covers only the local variable. Any final modifiers and the anonymous listeners that capture the variable still work under the new name. I'm keeping existing quirks as they are, such as a null ticket entry still binding only the click listener. No test pins down a rename. Compiling every touched adapter is the check, and a search for leftover "holderz" references is worth doing.